The colour-tool palettes and the eye-area helper in the beauty filters carry names that do not match what they hold, which makes the code easy to misuse. The list called blushColors actually holds skin-tone base shades, the pink blush shades sit under a generic name, and several "preset" names (skin, slim, brighten, acne) just point at the lip, eye and other colour lists. The bounds helper's name does not say it computes an eye's area. Names should describe their contents so that each tool gets the palette it means to, and the colours each tool offers stay exactly as they are.

Today the filter class defines four colour arrays, and each has a second public name pointing at the same array. skinPreset is lipColors, slimPreset is eyeColors, brightenPreset is the unnamed-purpose array colors, and acnePreset is blushColors. The contents do not match the names. colors holds the pinks and corals that a blush tool wants. blushColors holds light-to-dark skin tones from 0xFFFFF0E6 to 0xFF8A5636, which is a base palette. The comment calls the presets "each tool's colour list", but the preset names refer to tools that are not colour tools. I plan to drop the aliases, rename colors to blushColors and the old blushColors to baseColors, and rename computeBounds to eyeArea, which matches its doc comment.

I am not keeping the aliases as deprecated names. They add nothing but confusion, and leaving them would keep wrong meanings available. The real hazard is the name swap. blushColors keeps existing as a name but now holds different data. Any caller that used the old blushColors for the base tool would still compile and would quietly show pinks. So before the rename I have to find every use of blushColors and colors and repoint it to baseColors or blushColors as appropriate, along with every use of the four preset names and computeBounds. I am doing the same kind of clarity pass on the activity's fields and on the landmark getters: getLeftEye, getRightEye, getNoseLine, the two cheeks and the outer and inner lips. That also means checking that callers of those getters, probably including the code that passes eye and nose groups into eyeArea, still get the same index groups.

A test should pin each tool to its palette. The blush tool's swatches should start at 0xFFFF7F7F and number ten. The base tool's should start at 0xFFFFF0E6 and number eight. The lip and eye lists should be unchanged. eyeArea should still return an empty Rect for a null or empty eye list and give the same bounds as before for sample landmarks.